The network calls in the message content screen, which load the paged message list and update a message's read status, are wired through single-letter method and class names whose meaning is unclear. The code is hard to read and probably won't build against the RxJava library the project uses. Both calls should read as standard RxJava code and behave exactly as they do now.

Each request here is an Rx chain. The list load calls `ApiRequest.requestMappedList` with "messageApiService.queryMessageByPage" and 10 rows per page. The status update calls `ApiRequest.requestMapped` with "messageApiService.updateMessageStatus". In both, the request passes through `.b(d.g.a_2.a())`, then `.a(d.a.b.a_2.a())`, then `.a(new d.c.b_2<...>)`, and the callback overrides `a(...)`. From how these are used, I read them as: subscribe on the IO scheduler, observe on the Android main thread, and subscribe with a one-argument action. So I map them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Action1<...>)`, and rename the callback to `call`. The callback bodies stay exactly as they are.

I use fully qualified names rather than new imports. Other activities, such as the bank card, theme and withdraw screens, are being converted the same way, so the files stay consistent and no import list needs editing. Further files still need a look for the same pattern.

A test should check that the list callback still stops refresh and load-more and sets `loading`. It should also check that a successful status update writes `readStatus` to `messages.get(position)` on the main thread.